The Javadoc and inline notes in AppDispatchingFunction describe the class by pointing at a separate DispatchingFunction and at case kinds it does not handle. Readers want comments that explain only what this class does, so the docs stand alone and stay accurate.

Today the class comment opens by calling AppDispatchingFunction "the app's kinds" of another class. The switch in invoke also starts with a note that kind 15 and a feature-click branch have no caller here and that their lines live in another file. None of that helps someone reading this class. The behaviour is simply that caseIndex picks a case, and each case casts the receiver and the argument to fixed types, so a mismatch throws ClassCastException. The cross-references also tie these comments to another file, which can drift.

I am rewriting the Javadoc to keep only the behavioural description and dropping the stale note above case 26. I am not touching the code, so the cases and the casts stay the same, and there is nothing new for a test to pin down. The sibling App* classes carry the same kind of preamble, and some of them also carry "no caller left" notes, so I am giving them the same treatment for consistency. Any remaining references elsewhere still need a search.